The quest reward menu relies on three separate single-purpose action classes: one for taking Gold, one for Xu, and one for closing. Each only forwards a choice or dismisses the dialog. The goal is to collapse these into the project's shared, parameterised actions so that reward dialogs behave like the other purchase menus and there are fewer near-identical classes to maintain.

Right now QuestRewardAction builds a menu under the title "Nhận nhiệm vụ". It adds a Gold button when this.gold > 0, an Xu button when this.xu > 0, and always an "Đóng" button. Each button gets its own tiny action that holds a back-reference to this QuestRewardAction: QuestGoldAction, QuestXuAction and QuestCloseAction. The same pattern is being cleaned up elsewhere. ExtendFarmAction, for example, moves to one action that takes a currency index (0 for Gold, 1 for Xu) and to a shared CloseDialogAction. So I want the quest menu to use AcceptQuestAction(0) for Gold, AcceptQuestAction(1) for Xu, and CloseDialogAction for closing.

The conditions, labels, ordering and title all stay the same. What I need to check is that AcceptQuestAction sends the same request the old Gold and Xu actions sent. It no longer receives this, so any quest id or amount it needs has to come from somewhere else, probably global state. After that the three old classes can probably be deleted. A test should confirm that each button sends the right currency index and that closing only dismisses the menu.